On the competitor rows, tapping a start or end date button does not open the date picker the first time; it takes a second tap. Each date button should open its picker on the first tap and write the chosen date into its own field.

Right now each row's sDate and eDate get a click listener whose only job is to call setEditTextDate. The existing comment says that setEditTextDate replaces the button's click listener with one that opens the date picker for that field. So the first tap just installs the real listener, and only the second tap opens a picker. The fix is to call setEditTextDate(startDate, sDate) and setEditTextDate(endDate, eDate) once, when the row is inflated, and drop the wrapper listeners. I prefer this to keeping a wrapper that also opens the dialog itself, because that would duplicate setEditTextDate's job. Each call has to be tied to its own field so that the start and end dates don't write into each other.

The other CompetitorInflater uses the same pattern with sDate_ and eDate_, so it needs the same change. A test should click a date button exactly once and assert that a new DatePickerDialog is showing. It should then confirm a date and check that it lands in the matching EditText.